Several Robolectric UI test classes each define their own private helper that builds, sets up and idles MainActivity, under different names such as main() and start(). This copy-pasted boilerplate should be consolidated so every test launches the main screen the same way, keeping the suites consistent and easier to maintain.

In this ads test class, a private static main() builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. CreateTest and MainActivityTest carry the same body under the name start(). AlbumActivityTest builds the activity inline and does not idle after that launch. The same pattern sits in several places, so a tweak to launch behaviour would have to be repeated in each.

TestSupport already holds static helpers such as idle(), so I'll give it a startMain() that does build, setup and idle. Then I'll delete the local helpers and statically import startMain here, in CreateTest and in MainActivityTest. MainActivityTest no longer needs its Robolectric import. The behaviour stays identical for these callers. AlbumActivityTest now also idles, which should be harmless. Its pinch helper can use a shared pointers() builder in TestSupport. The existing ad assertions on googleInterstitial and facebookInterstitial remain the check that nothing regressed.